The delete-favourite confirmation in edit mode works, but the code that builds it is hard to read. The formatted title string is held in a variable called `format`. The dialog is held in one called `listener`. The title is formatted through an explicit `Object[]` wrapper. Readability should improve without changing how the dialog looks or behaves, in step with similar dialog code elsewhere.

In edit mode, `onMangaClicked` looks up the `MangaInfo` for the clicked position. It formats the `confirm_delete_favorite` string with the manga's name and builds a warning `SweetAlertDialog`. That dialog has cancel and confirm buttons and a `DeleteFavoriteConfirmListener` on confirm. It can be cancelled by a touch outside, and the method returns right after showing it. The names mislead: the title lives in `format` and the dialog lives in `listener`, even though the real listener is a separate object. I'll rename them to `title` and `dialog`. I'll also pass the name to `String.format` as a plain varargs argument rather than through `new Object[]{...}`. Both forms give the same call, so the title text doesn't change.

Nothing else in the behaviour moves. It is the same builder chain, the same listener, cancel-on-touch-outside is still set, and the early return stays, so deletion still happens only on confirm. The same cleanup goes into the remove-all dialog in the action mode callback and into the other dialog code nearby. The check worth pinning is that the dialog title still contains the manga name and that confirming still removes the favourite.